Analytics events in the rate-alert dialog are sent through opaque calls like com.bumptech.glide.d.h, and other screens use similar variants such as e.m and f.n. It is unclear what these calls do, and they look as if they belong to the image library. Every event-logging call site should go through one clearly named analytics entry point, while the event names and parameters stay exactly the same.

In RateAlertDialog, four tracking calls go through com.bumptech.glide.d.h. Two are the rate-alert show events, split by origin == 4 (AfterStickerShare vs EnjoySelvolix). One is the PrivaRio save show event, and one is the feedback show event in showFeedback. The name says nothing about analytics. Other files also call e.m or f.n for what look like the same event logging, so readers cannot tell whether these differ. I'll route all of them through app.dispatch3.AnalyticsLogger.logEvent, imported at the top of the file, and keep each event string unchanged. That way dashboards see no difference. I'm not wrapping the call in another local helper, because one project-wide logger gives a single place to look.

The same swap applies to the other call sites: SocialMediaDialog, InstagramClickAction, the home and avatar classes, and so on. The overloads that take key/value parameters, like "From"/"H5Page" and "Origin", must keep their arguments. Java callers such as WebPageClient need AnalyticsLogger.INSTANCE, unless logEvent is @JvmStatic, which still needs a look. A test should check that each screen still emits the exact same event name, including both branches of the origin check.